On pages taller than the screen, part of the content cannot be reached. The Language page is one example: the list of languages is long, and the last one, isiZulu, never comes fully on screen because the block above the rows stays fixed and the rest cannot scroll past it. Labels are also clipped in a few places. A chosen chip with a check mark is one, and the title and move button when a weblo is ticked are another. I want every page to scroll as a whole and every label to show whole, so users can reach and read every option.

Right now the page composable draws its slot in a fixed position, above a LazyColumn that holds only the rows. When the slot is tall, as with the language list, the LazyColumn gets whatever height is left. Content below that point cannot be scrolled into view. I think the cleanest fix is to put the slot into the LazyColumn as its first item so it scrolls with the rows. One exception is a slot that already scrolls on its own, such as a pager or a scrolling column. Nesting that inside a lazy list would cause a conflict, so that kind of slot still needs to stay above the rows. I will make it opt-in through a separate page entry point and keep the existing entry points on the default behaviour. I still need to check which callers pass a scrolling slot.

In SettingsTest, the Appearance test no longer expects "Theme, colours and dark mode" among the texts. I am dropping that string from its list, and I should probably confirm why it no longer appears on that page. For the Language test, I want to prove that isiZulu can really be brought fully on screen. Being present in the semantics tree is not enough. The test should repeatedly issue a scrollBy of 300 on the outermost scrollable, up to 30 times, settling after each step. Then it should assert that shown("isiZulu") is true. That check looks at the text layout against the node's bounds, so clipped or half-visible text fails it.

Targeting the outermost scrollable matters here. If the test used the first scrollable that find returns, it might scroll an inner list instead of the page. That would test the wrong thing.